BaseFragment is no longer generic, so this context callback, which still expects BaseFragment<*>, stops compiling. The callback should accept the plain fragment type again. Its "navigate up" mode should use the navigation controller that the fragment already keeps, so navigation stays consistent.

Right now ContextCallback takes a BaseFragment<*> plus an integer mode and dispatches on it. Mode 1 calls findNavController().navigateUp() directly. Mode 2 hands a FragmentAction with 3 to BaseFragment.invokeIfActionCountOdd, and any other mode does the same with 4. Since BaseFragment has dropped its type parameter, the constructor's star projection no longer resolves, so the parameter becomes a plain BaseFragment. For mode 1, I want the controller the fragment probably caches in its lazyHolder rather than a fresh findNavController() lookup. That keeps this path on the same instance the fragment itself uses.

Reading lazyHolder.value forces the lazy to initialize on first use. I cast the result to NavController, and that cast throws if the holder ever holds something else, so I still need to check what BaseFragment stores there. I leave the mode 0 branch and the FragmentAction branches as they are. Other subclasses or callers that still write BaseFragment<...> will need the same signature fix. A test should check that mode 1 calls navigateUp on the held controller, and that modes 2 and others still pass 3 and 4 through.